The day-based ShenSha lookup classes name their two inputs inconsistently. ShenShaBasedOnMayDay calls them groupCode and zoneCode, and its header says the lookup is by month and day branch. In fact every one of these methods takes the day stem and the day branch. ShenShaBasedOnNovDay already uses i_RG and i_RZ. The parameter names, key variables and comments should say "day stem and day branch" the same way in every class, so readers don't misread what the tables are keyed on. Lookup behaviour must not change.

Right now getShenShaBasedInMonth in ShenShaBasedOnMayDay takes groupCode and zoneCode. It builds groupZoneCode as groupCode * 100 + zoneCode and switches on it. A case with no match leaves empty lists, not null. The class comment says the lookup is by month and day branch, which is wrong. The inline comments talk about "group" and "zone". One comment about a repeated bad index says "this group", which really means "this stem". Nothing is wrong with the behaviour. The problem is that the names hide what the key is, and the sibling classes each use their own vocabulary: group/zone, monthJan/monthDay, and i_RG/i_RZ in the Nov class.

I'm taking the i_RG/i_RZ convention from ShenShaBasedOnNovDay rather than coining new descriptive names. One class already uses it, and matching names make the tables easy to compare side by side. The combined key becomes i_R. I'll rewrite the comments to say stem and branch, keeping the parity note and the note that the key is only unique while i_RZ stays below 100.

The same cleanup applies to ShenShaBasedOnSepDay and ShenShaBasedOnJanDay, whose parameters and comments get the same treatment. The Nov class only needs its local variables renamed to match. The method signature keeps the same types and order, so callers are unaffected. A test should check that a few representative pairs, such as 0/0, a mid-range even/even pair, and a mismatched-parity pair, return the same index and description lists as before the rename.